The private loader in ShipReceiver is named as if it took an InputStream, but it actually takes a URL. The name misleads anyone reading the demo and server loading paths. It should be renamed so it describes what it is really given, with no change in behaviour.

loadShipsDemoData passes the result of ShipReceiver.class.getResource("aisData.txt") to the private helper, and loadShipsFromServer passes a new URL. The helper's signature takes a URL, yet it is called loadShipsFromInputStream. Whatever stream it reads is opened inside, from the URL, so the name describes an internal detail and not its parameter. I'm renaming it to loadShipsFromUrl. I considered changing the parameter to an InputStream so the old name would fit. That would push opening the stream and handling failures out to both callers, and it would change the documented behaviour, where read failures are printed and an empty list is returned.

The helper is private, so the only call sites to update are the two public loaders. Nothing else should reference it, though a quick search costs little. Behaviour stays the same. A null URL from a missing resource still goes into the same body. Existing tests of the two public methods, if there are any, should keep passing unchanged.